The reorder screen in ArrangeOrderingActivity wires drag support through `f_2` and its method `m`. These names are unclear and do not match the public RecyclerView API, so the code is hard to read and may not compile. Drag-to-reorder of the image grid should use the standard library classes and calls.

Right now onCreate builds a SwipeTouchCallback from the adapter. It wraps that callback in `new f_2(...)` and calls `.m(reorderList)` before setting the adapter on reorderList. The intent is plainly to attach a touch helper to the list, but `f_2` and `m` are unclear names. They don't match the androidx ItemTouchHelper API that the rest of the code expects. SwipeTouchCallback is being moved onto ItemTouchHelper.Callback with onMove, getMovementFlags, clearView and so on. Keeping `f_2` here would leave the activity out of step with that callback's type.

So I'll import ItemTouchHelper and call attachToRecyclerView(reorderList). The order stays as it is: attach first, then setAdapter. Behaviour should not change. The callback still allows drag in all directions, turns swipe off, and enables long-press drag. Similar renames are happening in the ad-loading activities, so they need the same scrutiny. A test should long-press and drag an item, then confirm the adapter's order changes and onItemCleared fires on release.